The app-subject screen no longer builds. Its list widget and refresh listener now come from the shared library package rather than the app's own widget package, and the base activity's content-layout hook has a new name. The screen must build and behave as before.

The activity still imports XListView and XListViewListener from the app's view.widget package. It also overrides getLayoutId on SlicedNoodlesActivity to return R.layout.activity_subject. The other activities that extend that base, such as the search, user, manager and gift-subject screens, now override getContentLayoutId. Because of the @Override annotation, this file probably fails to compile against the renamed hook. I will point both imports at the library's XListView and XListViewListener and rename the override.

I am not keeping a getLayoutId alias. In the fragments that name is now the layout hook, for example in UserGiftFragment, so reusing it on activities would blur the two. The library listener may declare different callbacks; BaseXListFragment now overrides onRefresh(XListView). The callbacks this class implements still need a check against the library interface. A test should pin down three things. The screen inflates activity_subject. Pull-to-refresh and load-more still fetch pages of 20. Rows still follow the adapter.